On the client, the mod's custom entities have no renderers or model layers registered. Since only fluids and block render layers get set up at client start, those entities probably fail to draw or cause errors when they appear. They should render with their proper models once the client initializes.

At present the client initializer does only two kinds of setup. It calls CrystalcraftUnlimitedJavaModFluids.clientLoad(), then registers render layers for blocks such as AuraCrystalBlock, BloodQuartzFunctionBlock, GhoulQuartzFunctionBlock and SoulQuartzFunctionBlock. Entity types are probably registered on the common side, but nothing on the client binds renderers or model layer definitions to them. In Fabric, that gap usually leaves an entity invisible or leads to a crash during rendering.

I plan to follow the existing fluids pattern: each init class gets its own static clientLoad(), and onInitializeClient calls them in turn. One goes on CrystalcraftUnlimitedJavaModEntityRenderers and one on a CrystalcraftUnlimitedJavaModModels class. That keeps the client setup out of the entrypoint and matches the current structure, so I won't inline the registrations there. Order within onInitializeClient probably doesn't matter, because both registries resolve lazily. Keeping renderers and models next to the fluids call still reads well. Those two init classes have to exist with the renderer and layer registrations, and the entity types they point to must already be registered by the main entrypoint.

To test, I'd spawn each custom entity in a client world and check that it renders without missing-layer errors.